The auto-close duration picker in timer settings saves whatever the user picks under the timer adjustment setting, not the auto-close setting. Changing the auto-close time therefore silently overwrites the timer adjustment value, and the auto-close choice is lost. The picked auto-close duration should be stored as its own setting. This click handler also has to keep compiling after the row bindings and picker helpers move.

Today AutoCloseRowClickListener opens a DurationSheet limited to 10 s through 2 min. It converts the seconds the picker returns to milliseconds and shows the result on the row. It then writes that value to PrefKeys.TIMER_CHANGE_DURATION. That key belongs to the timer time adjustment row built by TimerItemBuilder, so the two settings share one stored value. PrefKeys already has a separate TIMER_AUTO_CLOSE_DURATION key, and the row that opens this listener is titled with timer_auto_close_duration. The right fix is to write to that key, not to add another one. Whatever reads the auto-close setting probably needs a look to make sure it reads the same key.

The surrounding code is being reorganised in the same change. ValueRowBinding now lives in rows, the row's text field is called value, the picker's show comes in as a separate import, and the sheet's title setter is title(). The seconds-to-milliseconds conversion and the 10 s to 2 min limits stay as they are. A test should pick an auto-close duration and check two things: the value lands under TIMER_AUTO_CLOSE_DURATION, and TIMER_CHANGE_DURATION is left unchanged.